In the address book search field, the clear icon tracks the last edit instead of what is actually in the field. Deleting a single character from "abc" hides the icon even though text remains, so users lose the quick way to clear the field. The icon should be visible whenever the field contains text and hidden only when it is empty.

Right now the textWatcher's onTextChanged decides visibility from count, which is the number of characters just inserted. Typing gives count > 0 and shows iv_et_clear. Any deletion gives count 0 and hides it, however much text is left. The doc comment even spells this out with "abc" losing one letter. The root cause is using a delta parameter to answer a question about state. Checking s.length() > 0 fixes it, since s is the full current text. I could also compute visibility elsewhere, for example in afterTextChanged, but keeping the check where it already lives is the smallest change. I'll rewrite the comment to describe the content-based rule.

Edge cases to check: a replacement where the pasted text is empty, clearing through the icon's own click handler, and programmatic setText(""). All of these should end up hidden because the length becomes 0. A test should pin down that deleting one character from "abc" leaves the icon visible, that deleting the last character hides it, and that typing into an empty field shows it.